Several library accessor names say something other than what they do. The now-playing queue, for example, is read through a method named for "all songs" but returns the play queue. The names should match the behavior, so readers and callers stop misreading the queue code and similar spots.

Today `refreshQueue` and the method ending in the `ArrayList` cast both call `libraryManager.getAllSongs()`. In the library that simply returns `engine.getQueue()`, so the fragment already gets the queue and only the name is wrong. The same problem runs through the library. `isShuffle` returns `engine.isInitialized()`, `isPlaybackActive` returns `engine.isShuffling()`, `getArtistCount` returns the artist song count, and `getDisplayName` returns the all-songs key. I'll rename each to what it delegates to, rather than adding aliases or changing behavior, and update every caller: this fragment, the album-art helper, the now-playing and list fragments, and the tests.

The shuffle pair needs care. `isShuffle` becomes `isInitialized` and `isPlaybackActive`'s behavior takes the name `isShuffle`, so an old `isShuffle` call left unconverted would compile and quietly read the shuffle flag instead. Each old `isShuffle` caller needs a look, probably best renamed to `isInitialized` first. The `ArrayList` cast still relies on the engine returning an `ArrayList`. A test should check that the queue titles match through the renamed accessor after enqueueing.